When Wi-Fi drops while cellular is still connected, the app's network watch reports the device as offline, because it reacts to a single network's loss. It should stay online as long as any network is still available, so that anything observing connectivity sees the right state.

The Application registers a network callback on ConnectivityManager through WatchNetworkStateSync. The existing test already pins down that a network returning after a loss schedules exactly one sync, even when onAvailable fires twice for the same network. The problem is in how a loss is handled. Android calls the callback per network, so onAvailable for cellular can arrive before onLost for Wi-Fi. If the watch sets the listenForNetwork() value to false on any onLost, that late loss overrides the still-live cellular link. The watch probably needs to track which networks are currently available and report offline only when none remain.

For the test, I extend the existing case with a second network from ShadowNetwork.newInstance, using a different netId. I deliver onAvailable for it and then onLost for the original network, idle the main looper in case the value is posted there, and assert that listenForNetwork() still reads true. The sync count check should keep passing unchanged.